When bookmark scan results arrive in batches, the write is routed through a static flush helper on BookmarkManager that is handed the owner and its list. The owner itself should persist its pending cloud bookmarks, so each sync owner is responsible for its own data and the batching listener stays thin.

ScanBatchListener adds each incoming result, cast to Property, to owner.pendingRequests. It flushes when the list reaches 100 or more, and again in onEnd if anything is left. Both paths call BookmarkManager.flushBatch(owner, owner.pendingRequests), which ties the listener to a static helper elsewhere instead of to the object that owns the list. The sibling listeners are being moved the same way: CallBatchListener and ItemBatchListener now call a save method on their owner. I'll point both call sites at owner.saveCloudBookmarks, keeping the threshold and the empty-list guard exactly as they are. CloudBatchListener stays on a static DictionarySyncManager method, so the pattern isn't universal.

The owner class still needs saveCloudBookmarks, and it should probably clear pendingRequests after saving. Otherwise every later add re-triggers a flush with duplicate entries, and onEnd writes the same items again. I need to check that flushBatch did the clearing before. A test should confirm that 100 results produce one save, that a remainder is saved in onEnd, and that an empty list saves nothing.